Composable restart lambdas across the UI layer compute the changed-flags argument for their recomposition calls with a helper that lives in `LyricsUiUtils`, a lyrics UI utility class. Nothing about that helper ties it to lyrics, so every restart path depends on an unrelated class. The restart lambdas should get these flags from the Compose runtime's own helper, with the flag values passed in left as they are.

In `ComposeInvoker`, both branches of `invoke` take the captured flags `i`, OR bit 0 into them, and pass `LyricsUiUtils.mixBits(i | 1)` as the changed argument, with `this.defaults` passed alongside unchanged. One branch calls `AndroidConstants.renderContent`. The other calls `androidx.compose.ui.viewinterop.a.b`. The same pattern recurs in many other lambdas, sometimes with fixed constants such as 1, 3073 or 1769473. This is the job Compose's `RecomposeScopeImplKt.updateChangedFlags` is for, so I'll call that directly and import it. I won't move or rename `mixBits` inside the lyrics utilities. That would still leave generic recomposition plumbing in a domain-specific place.

The edit stays mechanical. Each call site keeps its exact input expression: the `| 1` where it exists, the raw `this.count` or `this.flags` where it doesn't, and the constant literals. Only the function doing the mixing changes. Some comments still describe the step as "mixBits". I'll probably leave them for now, since they explain intent. Other files reference `LyricsUiUtils.mixBits` too, and they need the same swap. Once none remain, I'll check whether `mixBits` is still used anywhere. A useful test invokes a restart lambda with flags such as 4 and checks that the callee receives the output of `updateChangedFlags(5)`.